The login-screen tests are flaky. After a login, visitor login or password reset, they check once whether the home screen has opened. Login work finishes on other threads, so on a slow or busy machine that single check can run too early and fail even though the app behaves correctly. The tests should wait for home to appear, within a sane real-time bound, before asserting.

Today LoginControlActivityTest asserts `home != null` immediately after pumping the looper. In the setup path it pumps a fixed 6000 and checks once. In assertHomeWith and after the reset-password flow it checks with no extra pumping at all. Login completes on background threads, and HomeActivity is only started once that work posts back. So pumping a fixed amount of looper time doesn't guarantee the threads have finished. The assertion races them.

I'll add one helper that keeps calling pump(100) until home is set or about 10 s of real time (System.nanoTime) has passed, and then asserts "home opened". Real time matters because the looper clock is simulated and doesn't measure how long the background threads actually take. The loop exits as soon as home appears, so fast machines pay nothing. The three call sites switch to the helper, which means assertHomeWith now has to throw Exception.

The same race probably affects the other harnesses: MeApp.visitor and AppLauncher's fixed launch(3000). Those need the same kind of bounded wait, and their callers need a look. A test should fail with "home opened" only when home truly never arrives within the bound.